In the banner-size code in MainActivity, the local variable that holds AdConfig.bannerMode is named adSize. The name reads as if it were an AdSize value, even though a real AdSize variable sits next to it. Renaming it would make the selection logic easier to read, with no change in which banner size gets picked.

Right now the method reads AdConfig.bannerMode into an int called adSize. It starts with the anchored adaptive size, switches to LARGE_BANNER when the value is 2, and uses the inline adaptive size when it is 1. An AdSize local named size is declared a few lines below it, so a reader can easily think adSize is also an AdSize, or mix the two up. The fix is to name the int after what it holds, bannerMode, matching the config field. A bigger refactor such as an enum or a switch is more than this cleanup needs.

Behaviour should not change. The comparisons against 2 and 1, the 50 dp floor on minHeight and the default anchored size all stay as they are. The rename is local, so no other code has to change here. Similar naming cleanups are going into the other classes alongside this one. Because nothing changes at runtime, a test only needs to confirm that modes 0, 1 and 2 still map to the same AdSize results as before.